Two methods on the host storage interface carry names that no longer say what they do. `setEncryptedEntry(textEntry, inFile)` really hands text to a chat dialog, and `refresh()` really opens the delete screen. These names mislead anyone who reads the fragments calling them. The methods and their parameters should be named for what they actually do.

In MainActivity, `setEncryptedEntry` checks that the text is non-empty and not just whitespace. It then builds an `EncryptionRecord`, puts the text into `setFilePath`, puts the boolean into `setEncrypted`, stamps the hint with `currentDateTime()`, and starts `DialogActivity1` for result 7 with the chat names. Nothing here encrypts or writes a file directly, so both the method name and `inFile` are wrong. EncryptFragment's save button passes true and its load button passes false, which reads as whether the message came from me. So I'm renaming it to `saveToChat(text, fromMe)`. `refresh()` only starts `DeleteActivity` for result 3, so it becomes `openDeleteActivity()`.

This is a pure rename. The record fields, request codes and empty checks stay exactly as they are. Changing the setters on `EncryptionRecord` is tempting, but it would go beyond this rename. The `CryptoStorage` interface has to change, and so do the call sites in EncryptFragment and ConversationListFragment. Any other implementers of the interface probably also need a look. A test should confirm that blank text still starts no activity and that the boolean still reaches `setEncrypted`.